Appeal photo tiles sometimes show the wrong picture. A recycled tile with no bitmap and no URL keeps the previous item's photo. A tile whose bitmap or URL changes under the same id is never redrawn. Each tile should always show its own current image, or none.

Right now the bind path in AppealPhotoDelegate sets the bitmap when item.bitmap is non-null. Otherwise it enqueues a load through imageLoader, but only when a URL is present. With neither, nothing touches binding.appealImage, so a recycled view keeps its old drawable. I'll add an explicit else that calls setImageDrawable(null), which clears the tile in that case. Separately, areContentsTheSame compares only ids, which is exactly what areItemsTheSame should do. As a result DiffUtil never rebinds a tile whose bitmap or url changed. Switching it to full equality (oldItem == newItem) fixes that. This relies on AppealAttachment being a data class, or at least having sensible equals; that still needs a check. Bitmap equality is by reference, which is fine here because a new bitmap should trigger a rebind.

The comment diff callback has the inverse mistake and should get the same id/equality split. Tests should check two things: a bound tile with a null bitmap and a null URL ends up with a null drawable, and the callback reports a change when only the url or bitmap differs under the same id.